The UotaChallengeResponse serializer returns a byte count that leaves out the challenge and userChallenge string bodies, so its offset for the following fields is wrong. Parent serializers that rely on the returned count need it to cover every byte written, including multi-byte UTF-8 text.

Right now, after the length prefixes for challenge and userChallenge, the code calls SerializerUtils.serializeString(challenge, buffer) and then carries on with the same offset. The string bodies are never added to it. So the userChallenge length prefix and hashVersion are handed an offset that lags behind what has been written, and the final offset - initialOffset is too small. The length checks before each write already compute the UTF-8 byte array. After each serializeString I will advance offset by challenge.getBytes(SerializerUtils.UTF8_CHARSET).length and likewise for userChallenge. It has to be the encoded byte length and not String.length(), or non-ASCII text will still be miscounted. Empty strings simply add nothing.

The sibling serializers get the same fix, and callers move from assigning the nested result to adding it. That only works if every nested serializer returns a true count, so any remaining serializer that writes strings still needs a look. A test should serialize a record with multi-byte characters in both strings and assert two things. The returned count equals the total bytes actually produced, and hashVersion reads back correctly after decoding.